On the settings screen, the "unzipping" dialog that appears after downloading the resource pack can be dismissed while extraction is still running. If moving the extracted database into place then fails, the user is told nothing. The dialog should stay up until unzipping ends, and a failed database copy should show a clear error instead of failing silently.

Inside the `alert { }` builder lambda, `setFinishOnTouchOutside(false)` is not a builder call. It resolves to the Activity's own method, so it changes the activity's behaviour and leaves the dialog itself cancelable. The fix is to set `isCancelable = false` on the builder, which makes the dialog ignore both Back and outside taps while extraction runs. The existing code that dismisses `dialog` still needs to run on every path, or the user is stuck. HomeActivity has the same unzip flow and gets the same two changes.

In the catch around `FileUtil.moveFile`, the failure is only logged. I'll show an alert with `toast_download_res_error` and `warm_tips`. I still need to confirm whether that callback runs on the UI thread, since it sits under `doAsync`. A test should check that the dialog survives Back and outside taps, and that a forced move failure shows the error alert.